The IMSearchActivity test that searches for a person by name ("小信") does not reliably exercise the people-search flow. The search screen has several tabs, and the test types into the search box and fires the search action without making sure the 搜人 (search people) tab is the one showing. The test should search from the people tab, so that it checks what a user actually sees when looking someone up.

Right now searchingAPersonsNameListsHim builds IMSearchActivity, grabs edit_search, sets "小信", fires IME_ACTION_SEARCH, and then finds a ListView to read the first non-header row. It never selects a tab, so the search runs against whatever page the ViewPager opens on. The user results belong to the 搜人 tab, which sits at index 2. Without switching to it, the results list the test locates is probably not the people list.

I'll select that tab the way a user would, by setting the ViewPager's current item to 2. Then I'll run ImTestSession.waitFor(() -> true) so the main looper processes the page change before the text is entered. There's no stable id for the pager here, so I'll find it with a recursive walk from the decor view that returns the first ViewPager. This matches the existing find helper for ListView. The walk assumes the first pager it meets is the tab pager; a nested pager would never be returned, since the pager containing it is returned first. If nothing is found, pager returns null and the test fails with a NullPointerException, which is a clear enough failure. The assertion stays the same: the first user row contains "小信".